The shared evaluation helpers have been reworked. The LiveData observe helper and the header, title and info adapters now expose a different API, so the student "simple" evaluation fragment no longer compiles against them. Update the fragment so it builds again and behaves exactly as before: the same header, the same full-score title, the same dimension list and the same score recalculation on each edit.

Right now `onResponseList` calls a fragment-level `observeCommonEk(mViewModel.mEvaluateSimpleLD, block = ...)`. It fills the header with `mHeaderInfoAdapter.setItem`, sets the title with `mEvaluateTitleAdapter.setItem`, and registers `mEvaluateInfoAdapter.setTextChangeListener`. `getScore` reads `totalScore` or `averageScore` as properties. After the rework, `observeCommonEk` is an extension on the LiveData that takes the owner and a `result` callback. The adapters expose `item` and `textChangeListener` as assignable properties, and the scores come from `getTotalScore()` and `getAverageScore()` functions. I'll switch the fragment to those forms and leave the logic untouched. I'm passing `this` as the owner; whether the view lifecycle owner would fit better still needs a look.

The behaviour that has to survive: emissions whose `userId` differs from `mUserId` are ignored. The title changes only when `fullScore` is non-null, so a null keeps the previous title. Each text edit sends `getScore(scoreType)` to the view model, which is the total for scoreType 1 and the average for anything else, null included. Several other callers need the same mechanical update, including the all-students evaluation screen, the out/in-dept screen and the trainee batch review. Some of them drop options such as `isList`, `onlySuccess` or `isFinish` from the observe helpers, so I still need to check that the new defaults keep those screens finishing only on success. A test should feed matching and non-matching user data, with and without `fullScore`, and check the score sent after an edit for both scoreType branches.